The news list screen is written against helper types and methods with unclear short names for its list adapter and its pull-to-refresh listener. It also still uses older base-activity and binding accessors that sibling screens are moving away from. The code is hard to read, and it falls out of step with the other list screens. I want the screen expressed through the adapter and refresh-layout library APIs by their real names and through the current base-activity helpers. Its behaviour must not change: refresh and load more, page-1 clearing, the title, and item taps that open the news detail page.

Today the activity holds an anonymous adapter of type q3.a_2, built with the item layout plus three more arguments (null, 2, null) that only pick a default data list. Its bind callback is a method named g. The screen registers a refresh listener of type h_2 through refresh.H. That listener has two callbacks, g and c, which take a p7.f_2. Data updates go through adapter.n().clear() and adapter.c(list). None of these names says what it does. I can only tell by context that g on the listener is refresh, c is load more, n() is the backing data and c(list) appends.

The cause is that the screen never uses the library's own names. The code already imports BaseDataBindingHolder and SmartRefreshLayout from those libraries. So the natural move is to use BaseQuickAdapter with convert, plus setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that implements onRefresh and onLoadMore over RefreshLayout. I could keep the short names and add comments, but that leaves the type signatures unreadable. The sibling list screens (search, video list, equipment) are moving the same way, so this screen should match them. The adapter constructor drops to just the layout id, since the extra arguments only supplied defaults.

The base-activity and binding calls need to line up with the current helpers too. That means setTitleText in place of setToolbarTitle, getBinding in place of getMDataBinding, getAppContext in place of getContext, and finishSmartRefresh in place of finishRefresh. These names come from the base class and the other screens. I still need to confirm that BaseActivity2 exposes them with the same meaning. In particular, getAppContext has to be fine for both a LinearLayoutManager and for launching NewsDetailActivity from a list item. The item binding setter becomes setItem instead of setNews. That only works if the data variable in layout_home_news_item is named item. The search screen binds the same layout the same way, so I should check the layout file and any other screen that uses it.

Behaviour has to stay the same. onRefresh sets the page index to 1 and calls loadData. onLoadMore increments the page index and calls loadData. In onNewsListChanged the refresh indicator is stopped first. On page 1 the adapter's data is cleared, and the new list is then appended on every page. The item click keeps calling launch$default with false and mask 4, so isEquipment falls back to false and the detail page keeps the non-equipment prefix. The click listener is still replaced on every bind, so a recycled row opens the item it currently shows. getAdapter now returns the BaseQuickAdapter type, and any caller that relied on the old type needs updating.

Edge cases are mostly about paging. The refresh must always be finished, even when the list comes back empty. When a refresh returns no rows, the old rows must still be cleared. When load more returns nothing, the page index still moves forward, the same as before. Clearing getData() directly and then calling addData keeps the same shape as the old n().clear() followed by c(list), so the ordering of notifications is unchanged.

A test should pin down the following. A refresh callback sets the page to 1 and triggers one load. A load-more callback increments the page. A result on page 1 replaces the rows, and a result on a later page appends them. The refresh layout is finished on every result. Tapping a row opens the news detail with isEquipment false for that row's bean. The screen title is the class bean's title.